Test helper DiscoverSteps.login registers a fresh e-mail account and logs it into the app. When several tests in one process call it, the previous user's session is never ended. Each login should start from a clean session, the way "switch user" does, so tests stay independent.

Today login() calls Screens.server(), registers a new account through SysApplication.httpHelper, parses the userProfile and accessToken, and passes them straight to SysApplication.getInstance().login. It never clears whoever was logged in before. The product and talent tests each call login() and then check per-user state on the server, such as favorites and follows keyed by "me". Because the application object probably lives on across tests in the same process, leftover state from the earlier user could leak into the next test.

The fix is to call SysApplication.getInstance().logout() right before login, which mirrors what the app's own switch-user flow does. I prefer that to resetting fields by hand, because the app's logout is what real users go through. Logout has to be harmless when nobody is logged in yet, which still needs a look. I'm also updating the doc comment to say login returns the userId. A test should check that two logins in a row leave only the second user's session and data visible.